The coupon-list activity for usable coupons (titled 可用优惠券) is out of step with the base MVP and toolbar APIs. It still uses the old presenter holder field, the old title-bar hook and the old ToolbarBuilder method names. It needs to match the current APIs so it compiles and behaves like the other activities.

Right now this activity returns DomainHolder.presenter from createPresenter. It overrides initTitleBar to call immersionBar.titleBar(toolbar).init(). It configures its toolbar through ToolbarBuilder.with(this) using title, titleColor and navigationIcon. The sibling screens (the other coupon activity and the web view activity) are moving to DomainHolder.EMPTY_PRESENTER, the initImmersionBar hook and the set-prefixed builder methods. So this class has to follow, or it probably stops compiling. If the old hook name is simply dropped from BaseActivity, the immersion bar setup could also go silently uncalled.

The fix is a straight rename at each point. The behaviour stays as it is: the same title text, white title color, back icon and finish-on-click, and the same immersionBar call after super. I keep the @Override on initImmersionBar so the compiler catches any further mismatch. A check should confirm that the toolbar still shows the title and back navigation, and that the status bar sits correctly over the toolbar.